The music manager fragment colours the selected-size part of its "selected/total" size label with a raw ARGB hex literal. A comment is needed to explain that the literal means opaque red. The colour should be written in a form that reads as red without that comment, the same way nearby code is being moved off magic numbers.

In MusicManagerFragment, the label builds the string selectedSizes + "/" + totalSizes, wraps it in a SpannableStringBuilder, and applies a ForegroundColorSpan over the first selectedSizes.length() characters with SPAN_EXCLUSIVE_INCLUSIVE. The colour is passed as 0xffff0000. That value is correct, but it only makes sense with the "ARGB opaque red" comment next to it. I am cleaning up the same kind of literal in the other fragments, such as visibility 0/8, gravity 1, flags & 1 and SDK 23, so this one should get the same treatment.

Color.RED is exactly 0xffff0000, so the rendered colour does not change. I am not moving the colour into a colour resource. A resource would need a Context lookup and a resources entry, which is more than a readability change calls for. I will add the android.graphics.Color import and drop the ARGB comment, because the constant says the same thing. The span range and flags stay as they are. No new test is needed beyond checking that the selected-size text still shows in red.